When loading an order-center tab fails, the error is dropped without a word. The spinner stops and the list stays as it was, so the user can't tell a failed request from an empty tab. Show the failure reason, but not when the load is only being cancelled.

Right now loadTab wraps the fetch in a try whose catch block does nothing. Any failure, whether network, server or parsing, leaves lists and hasMores unchanged. After the try, loadings[s] is cleared so the tab can load again. The user just sees nothing happen. I want the catch to toast e.message, falling back to an empty string. Clearing the loading flag stays after the try, so a failure still unblocks later loads.

The edge case is coroutine cancellation. When the user leaves the screen or the scope is torn down, the catch also sees a CancellationException, and a toast then would be noise. So I skip the toast for that type. I'm not rethrowing it here, which the goods list loader elsewhere does, because the existing flow of reaching the flag reset is kept. Other screens, such as favorites, shop and the order tab page, get the same treatment. A test should check that a failing call produces a toast with the message and resets loadings[s], and that cancellation produces no toast.